On the test screen, tapping the button does nothing to the loaded page: it should run the page's own toSub() submit function. The screen should also request its page over https rather than http, so it loads the page as the app expects.

Right now the click listener calls wv.addJavascriptInterface(this, "javascript:toSub"). That only registers the anonymous listener as a Java object the page could reach under an odd name. It never runs any script in the page, so toSub is never called, and each click registers the object again. The fix is to have the click ask the WebView to run the function by loading "javascript:toSub();". evaluateJavascript would also work, but it needs a newer API level. Sticking with loadUrl matches the other WebView calls here, and Robolectric's ShadowWebView records it as the last loaded URL, which a test can read. If the button is tapped before the page has finished loading, toSub may not exist yet. That is probably harmless, since the script just fails inside the page.

Separately, the initial loadUrl keeps the same host and path but switches the scheme from http to https. Whether that server actually answers on https still needs a look. The zoom, font size and layout settings stay as they are. A test should build TestActivity and check that the last loaded URL of R.id.wv_test starts with "https://". It should then click R.id.product_detail_nowinsure and assert that the last loaded URL is exactly "javascript:toSub();".